The lover-time photo album screen no longer lines up with the shared media picker pieces it uses. Its grid-callback field is declared as one adapter listener type but built from another. It registers that callback through a setter the adapter may no longer offer. It also wires the preview's confirm action to a button id that may not match the preview dialog. The screen should build against the current adapter and dialog APIs and keep its behaviour: a grid tap picks that one item, the camera tile opens the camera, finishing the preview updates the selection count, and confirming works.

Today the activity defines, among others, three anonymous listeners inline. `pickerCallback` is a `PhotoPreviewDialog.SelectionListener`. On a non-cancelled finish it calls `updateSelectedCount()` and refreshes `gridAdapter`. `gridAdapterCallback` is declared as `MediaGridAdapter.SelectionListener` but constructed as `new MediaGridAdapter.GridCallback()`. Its photo handler hands the grid items and the clicked index to `mediaPicker` through `setItems` and `calZoomPosition`. Its camera handler posts handler message 2 after 200 ms. The grid's own item-click listener calls `checkAndPick` on the tapped item, which publishes that single item directly rather than adding it to a multi-select.

The immediate problems are mismatches. A `GridCallback` cannot be assigned to a field typed `SelectionListener` unless the two types are related, and that needs a look in `MediaGridAdapter`. The registration goes through `gridAdapter.setCallback`, while the adapter's listener setter is probably `setSelectionListener`, matching the listener type. The confirm button is looked up as `R.id.preview_complete` through `mediaPicker.findViewById2` and matched by the same id in `onSingleClick`. The preview layout's confirm button is probably `R.id.btnOK`, so both places have to change together. If only one changes, the click gets registered on one view while the switch waits for another id, and confirm silently does nothing. Related screens are moving to renamed listener methods in the same way, for example `onSlide` and `onItemDeleted(int)` in the lover-time activity.

I could fix the listener type in place and keep the anonymous classes. Instead, I am pulling each listener into a small named class that takes the activity, the same pattern the lover-time activity now uses for its adapter callback. That keeps `onCreate` and the field block short. It also stops the listeners from silently capturing whatever they like, and it lets each one be checked against the adapter or dialog interface it implements. The catch is that these classes need to reach activity members. So `showMediaList` and the pick method become package-private and final. I am renaming `checkAndPick` to `checkMediaItem` because it first enforces the size rule and can refuse the item. The classes also need `mHandler`, `gridAdapter`, `mediaPicker` and the activity's item list. Their current visibility still needs a look, and some probably need package access too.

The behaviour must carry over exactly. The cancel path of the picker callback returns early without touching the count. The camera tile still posts message 2 with the 200 ms delay, so `RefreshHandler` keeps handling it. A grid tap still goes through the size check, which refuses anything at or above 50,000,000 bytes and shows the limit as 50 in the toast. In `onSingleClick`, the confirm branch still treats an empty `MyApp.instance.queuedIds` specially, looking at the item currently on screen.

I also need to confirm that `PhotoPreviewDialog.SelectionListener` still declares `onSelectionFinish(List<MediaItem>, boolean)`. I need to check which interface `MediaGridAdapter` now expects for the photo and camera clicks, so the new grid callback implements the right one.

A test should pin down four things. Tapping a grid cell with a file under the limit publishes it, and one at exactly 50,000,000 bytes is refused with the toast. The camera tile leads to message 2 on the handler. A cancelled preview leaves the count alone, while a confirmed one updates it and refreshes the grid. Pressing the preview's confirm button reaches the confirm branch of `onSingleClick`.